A CONFIRM-type dialog from DialogMaker currently shows no usable buttons, because both labels are empty, so the user cannot acknowledge it. It should offer one visible positive button labelled with the standard "ok" string. No negative button should appear, since a confirmation only needs acknowledgement.

Today DialogMaker picks the button labels from the dialog type. The OK/cancel branch uses R.string.ok and R.string.cancel. Every other type, CONFIRM included, falls into the else branch, and that branch sets both buttonYesString and buttonNoString to "". The negative button is then added with setButton for every dialogParam, whatever its label. CONFIRM therefore ends up with a blank positive button, and the user has nothing meaningful to tap.

The smallest fix is to give the else branch R.string.ok for the positive label and leave the negative label empty. An AlertDialog probably hides a button whose text is empty, so the negative button stays out of sight without any change to the code that registers it. I prefer this to making the negative setButton conditional, because it keeps the flow as it is and only changes one label. The comment on the negative button needs updating so it explains why that button is invisible. Other types that also reach the else branch will now get an OK button too, which probably needs a look.

A test should build a CONFIRM dialog and check three things: the positive text equals R.string.ok, the positive button is VISIBLE, and the negative button is GONE.